The shopping cart total shows the wrong amount. After deleting an item, the total is worked out from the stale cart rather than the refreshed one. When the cart comes back empty, the old total stays on screen. Items that no longer qualify for a coupon still carry the old coupon and discount. The total should always match what is currently in the cart.

Right now the delete-success branch calls ConnectHelper.doMyShoppingCart and then calls setAmount() straight away. The cart request is asynchronous, so setAmount() runs against the old shopLists/dataJson before the GET_MY_SHOPPING_CART response arrives. The refreshed data then gets handed to adapter.setData without recomputing the total. I'll move the setAmount() call into the GET_MY_SHOPPING_CART handler, right after adapter.setData(shopLists, dataJson). That way every cart load, whether after a delete or on first entry, recomputes from fresh data. In the empty-cart branch nothing would recompute, so I'll reset amount to 0.0 and set tvAmount to "￥" plus amount there directly. I won't call setAmount() on null data.

Inside setAmount(), the branch where no coupon applies already zeroes subPrice and uses goodsSumPrice as the amount. It leaves couponCode and discountAmount untouched, though, so a coupon chosen earlier can linger on that model. I'll clear couponCode to null and set discountAmount to "0" there. A test should delete an item and check that the total equals the sum of the remaining items. It should also empty the cart and expect ￥0.0, and drop below a coupon's threshold and check that the coupon and discount are cleared.